The home fragment no longer builds against the Java side of the app. The loading-view contract now expects a getLoadingView() method, and the news broadcast receiver it imports no longer exists under that name. The receiver is now built around this fragment. Java callers also need to invoke the ad-click handler statically. The home screen should compile and behave as before.

Right now HomeFragment2 provides its loading view through a Kotlin `loadingView` property getter. The base contract is probably declared in Java now with a `getLoadingView()` method, as in CourseActivity, InfoActivity and the Java pages that now implement it. I'll override that method and return `this`, so the fragment stays its own loading view. The import of `NewsRegisterBroadcastReceiver` fails because that class is gone. The receiver that handles the news broadcast is the class named `NewsFragment$registerBroadcast$1`. The reason for that name is unclear, but its constructor now takes a HomeFragment2. I'll import it with backticks and alias it to the old name, so the code that uses it stays readable. That receiver reads `fragment.mPresenter` as a `NewsListView` and calls `showCityName()`. Whether both are reachable from Java still needs a look.

`handleAdClick` sits in the companion object. Java would have to call it through `Companion`, so I'll mark it `@JvmStatic`. ItemEdgeDecoration is probably a Java class now, and Kotlin rejects named arguments for Java constructors. So I'll pass `false` and the dp_10 dimension by position, and I need to check the parameter order is header flag first, then top padding. A test should confirm the fragment compiles and returns itself as its loading view. It should also check the news list still gets the 10dp top spacing with no header, and that Java can call `HomeFragment2.handleAdClick` directly.